The helper that builds a reference-line legend field exists twice, as identical private copies: one in RptReferenceLineServiceTest and one in ReportExample. Each copy creates a FieldInfo for the employee analysis object with a given number, control type, complex type and base data number. If how a legend field is set up ever changes, both copies have to be edited the same way, and they can drift apart without anyone noticing.

The goal is one shared definition of a legend field that both the test and the example use. The display names both of them produce must stay exactly as they are now.

Right now RptReferenceLineServiceTest and ReportExample each have a private static legend(number, controlType, complexType, baseDataNum). Both build a FieldInfo, set the number, control type and complex type, fix the entity number to SampleData.EMPLOYEE, and set the base data number. The test feeds these fields to getRefFieldDisplayName and checks the results: combo gender 2 gives "Female", checkbox 1/0 give 是/否, basedata dept.name 12 gives "R&D", and text name 3 gives "Cid". ReportExample prints the same kinds of lookups. The two copies match today, but nothing keeps them matching.

I want a single public static legend in a sample helper class that both callers can reach. SampleCalculation already builds shared fixtures, such as the transpose config, and the test already uses the kd.hr.hrptmc.example package through SampleData, so SampleCalculation is a natural home. It needs an import of FieldInfo. I considered two other options. SampleReport.field is one, but it builds measure fields with a name and type, a different shape from legend. Making the test depend on ReportExample's private method is the other, but it would mean widening the visibility of an example's internals, which is worse than moving the method into the fixture class. I'll add a short doc comment saying the method builds an employee field the way a reference line's legend shows it.

Once the method lives in SampleCalculation, both private copies go away, and every call site becomes SampleCalculation.legend(...). The group field in the test also comes from the shared method, and the test still calls setGroupField(true) and setGroupFieldId("7") on it afterwards. Moving the method must not mutate any shared state. Each call still returns a fresh FieldInfo, so the test's changes to the group field cannot leak into other callers. ReportExample probably already imports SampleCalculation, or it will need that import. The FieldInfo import there stays, because headcount still uses it.

I'm not adding any new tests, since behaviour should be unchanged. The existing turnsLegendValuesIntoTheirDisplayNames assertions are what pin it down, all eight of them: "Senior staff", "junior", "Female", 是, 否, "R&D", "Cid" and "99". Those cover the group-field mapping with fallback to the raw value, combo, checkbox, basedata lookup, and an employee name lookup that falls back to the raw id. They should pass unchanged, and the example output should print the same values as before.